The home-page web provider relies on names whose meaning is unclear: a player callback base called `b` with one-letter overrides (`A`, `H`, `e`, `f`, `l`, `r`, `s`, `z`), a web view id taken from the `com.umeng` R class, and a logger reached through a `g.c0…` path. Nobody can tell which playback event hides the player or restores orientation, and the file probably does not build against the libraries and helpers the app actually uses. The behaviour must stay the same: on completion or error the player is hidden, orientation follows the prepared player, fullscreen exit returns to portrait, and the downloaded H5 page is preferred over the bundled one.

Today `onCreateViewHolder` sizes the player to `0.667` of the screen width, builds an `OrientationUtils` with rotation off, and installs an anonymous subclass of `b`. That subclass overrides eight one-letter methods. Four of them (`A`, `H`, `f`, `s`) only call super. The other four carry the real logic. `e` hides the start button, the overlay and the whole player. `l` calls `orientationUtils.backToProtVideo()`. `r` turns orientation back on based on `isRotateWithSystem`. `z` repeats the hiding that `e` does. Later the page loads from `WebPaths.getH5Path()` if that directory exists, and otherwise from the copy in assets. The exception handler logs through `g.c0.b.a.a.a.d(e.toString(), "rxh")`.

The root problem is that these names are unclear and probably do not match the APIs the project compiles against. The player is a GSY player: the `CustomVideoNoUiPlayer` extends `StandardGSYVideoPlayer`, and `ClassifyVideoCallback` is moving to `GSYSampleCallBack`, where its `r` becomes `onPrepared`. So the plan is to extend `GSYSampleCallBack` here as well and map each meaningful override by what its body does. Hiding the player belongs to `onAutoComplete` and `onPlayError`. Returning to portrait belongs to `onQuitFullscreen`, and re-enabling orientation belongs to `onPrepared`, which matches the mapping in the classify callback. The four overrides that only call super change nothing, so I drop them rather than guess names for them. Keeping the unclear base and just adding comments would leave the file unreadable and probably still unbuildable, which is why I prefer the real listener names.

The smaller references get the same treatment. The web view id should come from the app's own `R.id.webView`, not `com.umeng.R`. The width call becomes `ScreenUtils.getScreenWidth(context)`. The H5 path is read as the `WebPaths.h5Path` property. The odd logger call becomes `android.util.Log.d("rxh", e.toString())`. The old call passes the message first and "rxh" second, and I read "rxh" as the tag, so the new call has the tag first. I still need to confirm three things: that `getScreenWidth` exists on the `ScreenUtils` this file imports, that `WebPaths` exposes `h5Path` as a property, and that the layout declares `webView` in the app's R.

Some edge cases stay as they are. The hide logic uses `!!` on `startButton` and `overlayLayout`, so it throws if either is null. In the new player class `overlayLayout` is a nullable view taken from the thumb layout, so that risk remains. `videoPlayer!!` in `onPrepared` assumes the view holder still holds the player. I am not changing these because the goal is to keep behaviour, but they are worth remembering. The file check is unchanged: the app prefers the downloaded `hybird/index.html` whenever the H5 directory exists, even if that file is missing inside it.

Other places have to move the same way. `ClassifyVideoCallback` switches to `GSYVideoManager.instance().setNeedMute(true)`. `EndProvider` moves to `BaseItemProvider` with `itemViewType`, `layoutId` and `convert`. Two image calls switch to a `thumbnail` argument, and `clickWithThrottle` imports move to `app.ui.util`. Any remaining users of the `b` base or the one-letter provider methods probably need the same review.

A test should check the event mapping, not just that the file builds. When a play completes or fails, the start button, the overlay and the player all end up `GONE`. Exiting fullscreen calls `backToProtVideo`. Preparing enables orientation exactly when `isRotateWithSystem` is true. For page loading, the `file:///` path built from `h5Path` is used when the directory exists, and the asset URL is used otherwise. The player height should remain the integer part of `0.667` times the screen width.